On the guide lesson screen, leaving and coming back wipes out the video player. If I turn the video to landscape full screen, switch away and return, pressing back no longer returns the screen to portrait, and any playback is lost. Tapping comment, collect, share, like or the all-comments link before the lesson details have loaded can crash the screen. When the player reports an error, the buffering spinner keeps turning and the button never goes back to play, so there is no obvious way to retry. The player should survive a resume, those buttons should wait quietly for the details, and a failed load should be retryable.

Today the getData success callback fills the text, loads the cover image and then calls initVideo() unconditionally. That callback runs on the first load and again on every later reload: each resume triggers one, and event 102 does too. So every return to the screen builds a fresh player. Whatever the old one held is dropped, including playback and the landscape state that orientationUtils tracks. That is why back after a trip away no longer turns the screen upright. The same pattern exists in VideoDetailActivity, and I'll fix it there the same way.

I want initVideo() to run once, on the first successful load. I can't simply move it to onCreate, because it needs the loaded lesson data. A separate "already initialised" flag would work, but orientationUtils is probably only assigned inside initVideo, so checking it for null already says whether the player exists. Guarding on it avoids a second piece of state that could drift out of sync. The text, WebView URL and cover image still refresh on every reload.

The click handler reads good for comment, collect, share, like and both all-comments targets, but good stays null until getData answers. An early tap therefore dereferences null. I'll add a null check that just breaks out of the case. Where the case first checks login or goods_commend, the check goes inside the permitted branch, so a guest who isn't allowed is still sent to LoginActivity before the data arrives. For like (iv_good_fill), the check goes ahead of the login test, because everything in that case touches good. Nothing is queued for later: the tap simply does nothing until the details have loaded.

Two smaller fixes belong here. onResume never clears isPause, which is probably set in onPause, so the screen can still think it is paused after coming back; I'll reset it there. In the IjkMediaPlayer error listener, both branches return true and only show a toast. The loading indicator stays up and the play button keeps its playing image. I'll call loadingHandler.hideLoading() and set the play icon back to guide_play_icon_yellow before the network check, so both branches get it and a tap retries.

For tests, I'll drive the activity through a controller. The test taps the full-screen button on land_video, pauses and resumes, and waits until tv_people_num changes, which shows the resume's reload has answered. It then presses back and asserts the requested orientation is portrait. Run once for the guide lesson after playback starts and once for the video lesson after the audio duration shows, this catches any regression where a reload rebuilds the player. Covering the early-tap guards would need a test that clicks before good is set and checks that nothing crashes.